After a wrong verification code or an empty new password is refused on the reset-password screen, nothing checks that the user can ask for another code. The "get verification code" button should become usable again once its countdown runs out, so someone who mistyped or lost the code is not stuck on the screen.

The existing test in ResetPasswordTest asks for a code, then submits twice. The first submit has an empty new password and should show the password_null toast. The second has the wrong code "000000" and should show "验证码错误". The test then checks that the activity is not finishing. It never looks at the get_verification_code_btn again. That button is probably disabled for a countdown after the first request, and a regression where it stays disabled would slip through. So I am extending this test and renaming it to cover the button coming back.

The countdown probably runs on main-looper posts, so a real wait is pointless under Robolectric. Instead I advance the paused main looper with shadowOf(Looper.getMainLooper()).idleFor, using a Duration of 31 seconds. I still need to check whether that is enough to get past the activity's countdown length, which I believe is 30 seconds. After that I assert the button is enabled. This needs imports for Looper, Shadows.shadowOf and java.time.Duration. I am reusing the existing askCode and submit helpers rather than adding a separate test.